The payment manager reports failures to the game through onPayFail using bare numbers such as 20001, 20002, 20003, 20004 and 20010, and it asks the URL provider for endpoints by bare ids such as 101 and 102. Nobody reading the code can tell what each number means without looking it up elsewhere, and the same code is repeated by hand in other pay and login classes, so drift is likely. I want every pay failure code and endpoint lookup to use one shared, named definition. The numbers games already receive must not change.

Right now the payment manager passes literal integers everywhere. An order string that is null or empty, so that Gson returns null, fails with 20004, and so does an order that checkUnitySendParams rejects. When the create-order request comes back with code 0 but an empty order id, the manager reports 20001. Server code 1009 becomes 20010, and any other server code becomes 20001. Any exception on the create-order thread, whether from the network, the JSON or a missing key, becomes 20002. The default branch that fails to open the pay panel uses 20003. The two endpoints come from URLProvider.getURL(101) for creating an order and getURL(102) for the completion call.

None of these numbers explain themselves, and 20004 is written by hand again in the WeChat pay class. The login and anti-addiction code has its own bare codes and stage numbers as well. Because the same meaning is typed in several places, the meanings can drift apart without anyone noticing, and a reader has to search the project to learn what 20002 means. So I will move the pay codes into a shared error-code holder under the config package that the other modules can import, and I will give the URL ids names that live with the URL provider.

I could declare private constants inside this class. That would not help the WeChat pay class, which reports the same parse failure, and it would not line up with the login and anti-addiction classes that are being converted the same way. I could also use an enum. That would change the int parameter of onPayFail, though, and every game that implements the callback or switches on these values would break. Plain int constants keep the signature and the wire values the same.

The most important edge case is that each named constant has to equal the literal it replaces. Games compare these values, so a renumbering would be a silent behaviour change. The comments in this class still cite 20004, 20002 and 20010 by number, so they only stay true if the values stay put. I will leave server code 1009 as a literal. It is the server's own code, not one the SDK hands out, and it belongs to the response format rather than to this list. The mapping also has to stay many-to-one: the empty order id and the unknown server code both map to the generate-order error, and the parse failure and the missing parameters both map to the parse-order error. Everything else stays as it is, including the message strings, the true flag, the early returns and the fact that currentOrder stays unset when validation fails.

Other places need the same treatment. The WeChat pay class should use the shared parse-error constant. The URL provider needs named keys for create-order and complete-order that resolve to the same entries as 101 and 102. The login and anti-addiction modules get their own names in the shared holder. Any other caller of getURL that still passes a bare number probably needs a look too.

A test should pin down that each named pay constant equals its old number: 20001, 20002, 20003, 20004 and 20010. It should drive each failure path, meaning a null order, missing parameters, an empty order id, server code 1009, another nonzero server code and a thrown exception, and check the code passed to onPayFail. It should also check that the named URL keys return the same addresses that 101 and 102 did.